The ad banners on the app's screens load their ad script over plain http. They should fetch it over https so the ads still load where cleartext traffic is blocked. The screen tests should check that each banner's script is requested over https.

The banner WebViews in the main activity and the spots screen are filled with loadDataWithBaseURL, using an HTML snippet whose script tag points at an http URL. The existing MainTest also feeds that whole http script tag to the WebViewClient's shouldOverrideUrlLoading. That input is not a URL, so the check proves little. My fix is to switch the script src to https wherever the banner HTML is built. I will also change the MainTest case to pass a plain https script URL, which is the kind of URL the client actually sees and should not override.

In ScreensTest I want a small helper that reads the Robolectric shadow's last loadDataWithBaseURL data and checks it contains src="https://. I will assert it after the main screen's green-button flow and on the spots screen. That pins down the scheme on both screens without tying the tests to the exact ad host or section id. Separately, the SoundPool setup in the generated activity is being moved under _firsttime so it is only initialized once.